Opening a child's profile breaks when the server sends a successful reply that contains no profile entries, for example with "OK" set to "200", "Success", and an empty "stuprofile" list. The screen should treat that like any other no-data reply: show "No Data Found" and close the loading dialog.

In onResponse of the Studentpro request, the reply counts as good if getOK() is "200" or getStatus() is "Success". The code then copies every Stuprofile into data and reads data.get(0) to fill compidst and the other fields. An empty stuprofile array passes the status check, so the loop adds nothing and get(0) fails on an empty list. The comment there even says the response must hold at least one entry. I want this case to fall into the existing else branch instead of adding a second path for it.

Checking data.isEmpty() after the loop is tempting, but data is appended to and never cleared. Leftover entries from an earlier response would let an empty reply through and show the old profile. So I check getStuprofile().length > 0 together with the status check, and update the comment to match. A reply with the stuprofile field missing, which would probably give null, still needs a look. The new test in DrawerScreensTest sends the empty success reply for CHILD and expects the "No Data Found" toast and a dialog that is no longer showing.